The city-line validator reports its failures with AddressLine1ValidationError. So the city line cannot be told apart from address line 1 when errors are handled, wrapped and shown. City-line validation should report errors of a city-specific type that match the city wrappers and form fields.

Today TextValidator.validator() combines RuleFactory.notEmpty with lettersAndDigitsValidator. Both rules produce AddressLine1ValidationError values, NOT_PRESENT and LETTER_AND_DIGIT_REQUIRED. The view model then casts result.reason to AddressLine1ValidationError and builds ValidationWrapper.CityLine1Wrapper from it. The wrapper, Region2.Dadata/European, and letterDigitErrorRes all carry the address-line type. I want the city line to have its own error type, CityLine1ValidationError, in the shared validation error package, with the same two members. Then the checks themselves stay as they are and only the type changes. The alternative is to keep reusing the address-line enum and rely on comments, but that leaves the city field tied to an unrelated type.

This touches more than this file. The unchecked `as` casts in the view model have to switch together with the validator. Otherwise they throw at runtime rather than fail at compile time. The wrappers, FormField variants, the trailing-icon code and letterDigitErrorRes need the same retyping. Other sibling errors, such as PresenceState4 to CountryValidationError, move to named types alongside this. A test should check that empty input gives CityLine1ValidationError.NOT_PRESENT. It should also check that input without both letters and digits gives LETTER_AND_DIGIT_REQUIRED, and that the view model wraps that reason without a cast failure.